LessonFilterListView, along with several other custom views and a popup, no longer compiles. It calls `inflateAndAttach` on its view-binding class, and it imports `BitFlagUtil` and `FilterStore` from a `filter` package. Both need to match the current generated binding API and the utility package so the module builds again.

In `init()`, LessonFilterListView inflates its layout with `ViewLessonFilterListBinding.inflateAndAttach(inflater, this, true)`. The same call appears in LessonSimpleInfoView, BaseQuickAdapterCommonView, the analysis views and SwitchSchoolPopup. The generated binding classes expose `inflate` with the same overloads: a three-argument form for parent and attach, and a single-argument form the popup uses. So the fix is to rename each call site. Keeping `this, true` preserves the current behaviour of attaching to the LinearLayout before `setOrientation` and `setBackgroundColor` run. I don't want to add a wrapper helper named `inflateAndAttach`, because that would hide the standard API for no benefit.

The helpers `BitFlagUtil` and `FilterStore` are probably in `util` now rather than `filter`, so only the imports change. Usages should be checked to confirm the method signatures are the same.

Other files need related fixes too: ImageOptions becomes GlideOptions, and QuestionAnalysisView's binding fields are renamed. The main check is that the project compiles. A simple instrumentation test that constructs the view and checks it has the inflated child, with vertical orientation, would lock this in.